Several screens configure image loading and event-bus subscriptions through opaque names: options types like `d_2` and `f_2`, builder calls like `.b(...)`, `.c(true)` and `.a()`, and an annotation `@com.f.a.l`. Nobody can tell from reading the code which placeholder applies to which state or whether memory caching is on. I want this code written against the real Universal Image Loader and Otto APIs under their proper names. Image and event behaviour must stay exactly as it is today. The point is that the image and event code can be read, reviewed and maintained.

Right now `MainActivity` stores its image options as a `d_2` and builds them with `new f_2()` and a chain of one-letter calls. `b`, `c` and `a` each take `R.drawable.placeholder`. Then `b(false)`, `c(true)`, `a(Bitmap.Config.ARGB_8888)` and a final `a()` follow. The same names are overloaded and told apart only by argument type. From the way the adapters comment on them, the three resource calls are the empty-URI, failure and loading images. The booleans turn memory caching off and disk caching on, and the no-argument `a()` builds. So I map them to `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `bitmapConfig` and `build()` on `DisplayImageOptions.Builder`. The field type becomes `DisplayImageOptions`.

The mapping has to be exact, because the booleans are where a slip would quietly change behaviour. Swapping memory and disk caching would change memory use on the device. Every call site passes the same drawable to all three state setters, so the order of those three cannot change anything today. I still want the names to match the real meaning for later readers. `MediaUtils.buildDisplayOptions` passes `defaultResId` to all three in the same pattern, so the same care applies there.

The two event handlers, `onDataRefershed` and `onAppDownloadStatusChange`, carry `@com.f.a.l`. That becomes `@com.squareup.otto.Subscribe`. This only works if the bus they register with is the Otto bus, which I still need to check where registration happens. The handler bodies stay as they are. `ChannelPrefs` now comes from `com.torvizo.prefs` rather than `com.torvizo.channel`, so I need to confirm the class really lives there. I also need to fix every other importer.

I could have `MainActivity` call `MediaUtils.buildDisplayOptions(R.drawable.placeholder)` instead of keeping an inline builder. But I want this pass to rename and nothing else. So the inline builders stay in `MainActivity` and in the adapters (`AlbumAdapter`, `AlbumDetailsAdapter`, `VideoPageAdapter`, `MoreResultGridAdapter`, `HistoryVideoAdapter`). `HistoryVideoAdapter` also needs its listener field typed as `ImageLoadingListener`. Tests should pin down that the built options have memory caching off, disk caching on and ARGB_8888, with the placeholder set for all three states. They should also check that posting an enabled `Flag` still reaches `onDataRefershed` and refreshes the customization panel.